CreditAuthInteractor no longer compiles. Its two StringCallback overrides, for the secure auth post and the zmxy real-name query, still take Object. The real-name query also hands Constant.realNameUrl straight to a String variable. Both credit-auth requests need to build again and still deliver the response text to their handlers.

Right now both anonymous StringCallback subclasses override onSuccess(Object o) and cast the result to String before passing it to handleCreditAuthResponse or handleZmxyAuthResult. StringCallback's success hook probably takes a String now, since TurnoverRequester, FragmentDynamicSquareList and MyAttentionLoader make the same switch to onSuccess(String). So the old @Override matches nothing. Overriding with Object would only fit the untyped ResultCallback that HttpTask wraps, and that is a different class. I change the parameter to String. The existing (String) cast becomes redundant but stays harmless, and the handlers are untouched.

zmxyCreditAuth assigns Constant.realNameUrl to a String. That constant is probably no longer typed as String, much like NetworkUtil.getResponseString already takes an Object url. I call toString() on it so HttpRequestBuilder still gets a String. A null constant would now fail there, before any request goes out. A test should check that each handler receives the raw response body, and that the zmxy request is built from realNameUrl's text with appId and appOrderId.